The menu texture code hardcodes the "gui/" model prefix and the two space-glyph characters ('\ue720', '\ue721') in places that must match definitions elsewhere. If one copy changes, menu icons or panel alignment silently break. Each value should be defined once, so every use stays in sync.

Two literals are duplicated in MenuTextures. The check for whether an item's current model is one of our menu icons tests the ndg namespace and a key starting with the literal "gui/". The space-glyph provider writes '\ue720' and '\ue721' directly, with advances of -8 and -165. The model-path prefix probably already lives in a MODEL_PATH constant used when building icon keys. The glyph characters are probably what MenuSkin emits when it builds titles. If the copies drift apart, the check lets disc models through or misses our own icons, and panels misalign. So I reference MODEL_PATH for the prefix, and I expose MenuSkin.LEFT and MenuSkin.LABEL for the glyphs.

I still need to confirm that MODEL_PATH equals "gui/" exactly, trailing slash included, so prefix matching is unchanged. The MenuSkin constants need to be chars so the %s formatting still yields the raw glyph. A test should pin down that an ndg:gui/ item gets replaced and a non-gui ndg model is left alone. It should also check that the generated font JSON contains those two characters with -8 and -165.